The playlist screen's code is hard to read. Its listeners, background reader threads and list adapter reach every field and method of the activity through the full outer-class prefix, even where the plain name already means the same thing. The long, repeated qualifiers hide the actual logic. This matters most in the play-state, current-index, playlist-refresh and error-message paths, which are the ones most often touched. I want these inner blocks cleaned up so they read naturally. The screen's behaviour must not change at all: same updates, same scrolling, same error messages.

Right now every anonymous class in PlaylistActivity qualifies outer members as PlaylistActivity.this. That covers the command handler's switch on 's', 'a', 'd', 'r', 'l', 'i', 'c' and '-', the Runnables passed to runOnUiThread, the Runnables that start the list and info reader threads, the startAppListener click handler, and the playlist adapter's getCount, getItem, getItemId, getItemViewType and getView. Fields such as playState, currentIndex, playlist, adapter, scrollToCurrentItem, supportsClear, supportsRemove, listsock, infosock, the two reader threads, infos and playStateIcons are all reached this way. So are methods like runOnUiThread, getListView, closeConnection, ShowErrorMessage, ShowEmptyMessage, getString, setContentView and registerForContextMenu. The code is already inconsistent: getView reads infos unqualified but playlist qualified.

In Java an unqualified name inside an inner or anonymous class resolves to the enclosing instance's member as long as nothing closer shadows it. So the prefix does nothing unless there is a name clash. My plan is to drop it everywhere and leave every expression, condition and call order as it is. I considered binding a local reference to the activity at the top of each block instead. That would keep a qualifier in every line and just make it shorter, so it adds noise rather than removing it. Plain names match how getView already uses infos.

The real risk is shadowing, so I check every enclosing type. Runnable and View.OnClickListener only declare run and onClick, so inside those blocks names like playlist, getString or runOnUiThread cannot bind to a member of the Runnable or listener itself. The adapter is the case to watch. It probably extends BaseAdapter, which has methods such as notifyDataSetChanged and getCount of its own. None of the names I am unqualifying there (playlist, currentIndex, infos, playStateIcons, playState) are members of that base class or of the adapter itself, which holds mInflater and res. The command handler's own class still needs a look, though. If it declared something like closeConnection, or a field with one of these names, the unqualified call would silently bind to it. If I find any such member, I keep the qualifier at that spot.

Some calls inside nested Runnables within the handler, such as adapter.notifyDataSetChanged(), currently go through the activity's adapter field. After the cleanup they still go through the adapter field, not the Runnable, so the null check on adapter before use means the same thing. The `data` string in the 'c' case is a captured local and keeps working. Thread-safety is unchanged: fields written off the UI thread, like playState, supportsClear and the socket fields, are written exactly as before. This is purely a readability change and nothing else has to change.

Two edge cases deserve a second read afterwards. The first is the scroll-to-current logic, which depends on scrollToCurrentItem, currentIndex not being -1, and playlist.length being greater than currentIndex. It appears twice, in the 'a' handler and in the list reader's UI update. I will re-read both conditions to make sure each operand still names the same field. The second is the 'c' and '-' error paths, where getString with its arguments has to stay inside the UI Runnable.

For testing, the key point is that the build compiles and nothing changes at runtime. I would check that a play-state message still updates every icon's level. A current-index message should still refresh the list and scroll once. A new playlist should still show the empty message at size zero. The 'c' and '-' commands should still close the connection and show their respective messages.